The comments in the rental "go back to car list" branch of ActionFunction are stale. One names a variable that doesn't exist there, and another talks about several writes made by selectPackage. Readers are misled about what the guard checks and what the snapshot block does. The comments should match the code, and the branch should have test coverage.

In case 4 of ActionFunction, the receiver is a RentalViewModel. The code checks vehicleCardButtonLoading.value == 0. It then cancels bookingJob, clears availableBooking, and sets selectedPackageId to -1 inside Snapshot.withMutableSnapshot. After that it navigates using carListArgs. The comment above the guard says "_index", which isn't what is tested. The snapshot comment describes plural writes by selectPackage, but the block only assigns selectedPackageId. I'm fixing only the comments so they name vehicleCardButtonLoading and the single write. Behaviour stays the same.

The existing test paired the logout case with a toggle case. I'm replacing the toggle case with one that exercises case 4. That test builds a RentalViewModel with carListArgs and a non-null availableBooking, then invokes the action. It should check that availableBooking becomes null and selectedPackageId is -1. It should also check that the channel emits a slideHorizontallyKey result followed by a single-top navigation to the car list route.